The fields in GameScreen have names that hide what they hold. The value that sets the pause between attacks and cycles 0–2 in the menu is called `optionIndex`. The language used to load the text file is called `currentLevel`. Give these fields, and the others like them, names that say what they mean, so the code reads correctly.

GameScreen keeps its settings in fields whose names mislead. `optionIndex` is the difficulty. GameLevel subtracts `optionIndex * 100` from the attack pause, the menu wraps it through 0 to 2, and TextRenderer picks its glyph from it. `currentLevel` is only used to load "t" + currentLevel, so it is the language. `showIntro` decides whether the sound prompt screen -6 comes before the menu. `pendingLoadMode` is the task id handed from startTask to run. I'm renaming them to `difficulty`, `language`, `askSound` and `pendingTaskId`. I'm not adding accessors, because `difficulty` is already public static and the tests write to it directly.

The public rename reaches every reader: GameLevel, TextRenderer, MenuTest, SettingsTest and this RulesTest, which sets the difficulty and resets it to 0 afterwards. SettingsTest also sets the private field by its string name, so it needs "askSound". A reflection lookup that still uses an old name would only fail when the test runs, so I need to search the project for the old names as strings too. While I'm in the cycling code, `optionIndex < 2 ? ++optionIndex : 0` becomes `difficulty + 1`. That gives the same value and avoids the odd increment inside the assignment. Behaviour should not change, and the existing tests should pass as they are.